Several activities look up their views and compare click targets through nonstandard nested classes on `R`, such as `R.IdResources` and `R.ViewId`. These do not match the `R.id` class Android generates for view IDs. The references should use the standard ID class so the activities compile and resolve their views correctly.

In this video test activity, `initView` looks up the root, large and small views through `R.IdResources.rootview`, `large_view` and `small_view`. `onClick` also compares `v.getId()` against `R.IdResources.small_view` to toggle `addLocal`. The resource compiler puts view IDs in `R.id`, so the `IdResources` naming is unclear and probably does not resolve. I point each reference at `R.id` with the same member names. This keeps the behavior identical, including the small-window toggle.

The same pattern shows up in other activities. IndexActivity imports `R.IdResources` directly, TXIMTestActivity and NewsListActivity use `R.IdResources`, and CollectListActivity uses `R.ViewId`. All of them need the same switch, and IndexActivity's import has to be dropped. NewsListActivity and CollectListActivity use these IDs as `switch` case labels. That still needs a look: library modules may not treat `R.id` fields as constants, and in that case the switch would need to become if/else. A build of every module is the real check, plus confirming that tapping the small view still switches windows.